The render-layer callbacks in our entity renderers name their float parameters f0 through f5, and one uses inconsistent names. That makes it hard to tell which argument is limb swing, partial ticks or head pitch. Give them descriptive, consistent names across renderers.

In FireFoxRenderer, the anonymous RenderLayer overrides m_6494_ and takes six floats named f0 to f5 after the entity argument. The body shown uses the pose stack, buffer source and entity, so the names only matter for reading and for anyone extending the layer. Other renderers have the same problem. FurnaceGolemRenderer's item layer uses its own names (limbAngle, appleTick, delta), which disagree with everyone else. CauldronBudRenderer passes f0–f5 straight into model.m_6839_ and m_6973_, so meaningful names there help show which arguments feed the model setup.

I'll rename the floats to limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch, in that order, in every layer. Types and positions stay the same, so the override signature still matches. I'm renaming rather than adding wrapper methods because the call sites don't change at all. In this file nothing in the body uses the parameters, so only the signature changes. Where a body does read them, each use has to follow the rename, and the cauldron layer's comment that mentions f0–f5 needs updating too. I'll check that everything still compiles and that layers render the same as before.